The X5 web views that draw share posters and agreements decide which pages get the member's session id and member id by borrowing a check from the web fragment screen. That check should sit with the X5 web view helpers, so these views hand the login only to the app's own pages without depending on that screen.

Today the share poster dialog's JavaScript bridge, in getSessionId and getMemberId, returns the member's data only when AppConstants.member is set and WebViewFragment.isAppPage(mStrPageUrl) holds. That ties a dialog to a UI fragment just for a URL comparison. The agreement web view probably needs the same check. TxWebViewUtils already configures these X5 views, so I am putting the check there. It compares scheme, host and port against AppConstants.getNetUrl(), with scheme and host case-insensitive. The dialog already imports TxWebViewUtils and drops the WebViewFragment import. Whether WebViewFragment keeps its own copy or calls the new helper still needs a look, so the two do not drift apart.

For edge cases, an empty or null page URL gives false. If the configured app URL has no scheme or host, the result is also false, never a null match. Ports are compared as Uri.getPort() returns them, so an implicit port (-1) does not equal an explicit default port such as 443. Tests should cover the app URL itself, the same host with a different path, an uppercase host, a different host or subdomain, a different port, another scheme, and empty input.